Cinema markers on the map show up in the wrong places, far from where the cinemas really are. Tapping a marker can also open a bubble with another cinema's name and address, and the detail button then opens the wrong cinema. The mismatch happens whenever some cinemas in the list have no usable coordinates. Markers should sit at each cinema's real location. The bubble and the detail screen should always show the cinema whose marker was tapped, even when cinemas with missing coordinates are skipped.

The overlay builds one OverlayItem per cinema in cinemaList. It skips any cinema whose getLng() or getLat() is empty or the literal "null". The GeoPoint is built from Lng scaled by 1e6 as the first argument and Lat as the second. The GeoPoint constructor takes latitude first and longitude second, so every marker is drawn with its axes swapped. That explains the misplaced pins. The fix is to pass getLat() first and getLng() second. The parsing and the 1e6 scaling stay the same.

The wrong-bubble problem comes from indexing. In the tap handler, the index i refers to a position in cinemaOverlayList. The title, the address, and the id/pid put into the CinemaDetailActivity intent are all read from cinemaList.get(i). Once a cinema without coordinates is skipped, the two lists drift apart. From that point on, every later marker maps to the wrong cinema.

One option is to rebuild the mapping at tap time by walking cinemaList and counting the valid entries. That repeats the validity check in a second place. Instead I'll keep a markerCinemaList next to cinemaOverlayList and append the cinema in the same branch that adds the OverlayItem. That keeps the two lists index-aligned by construction. The tap handler and the click listener, which captures position, then read from markerCinemaList. cinemaList itself stays as it is for whatever else uses it. The new list is initialised at the field declaration so it is never null. If the overlay can be populated more than once, it probably needs clearing alongside cinemaOverlayList. That still needs a look.

A test should cover three things. First, a cinema with known lat/lng ends up with a GeoPoint whose latitudeE6 comes from getLat(). Second, with a list where an entry in the middle has an empty or "null" coordinate, tapping each marker shows that marker's own title and address. Third, the detail intent carries that same cinema's id and pid. A list where every cinema has coordinates should behave exactly as before.